The member detail header builds its styled name text through a span helper whose methods are single letters with overloads (`a`, `b`, `c`). Nobody can tell which call appends text, sets colour, size or bold, or applies the result. That makes the header hard to check or change. I want it written against the span builder's descriptively named methods, with the header looking exactly as it does now.

The subscriber fills the name view in two segments. The first is the note name, with null turned into an empty string, drawn white at 18, bold. The second is "\r\r昵称：" plus the nickname, drawn white at 12 and not bold. Then the spans are written into the view. Today the overloads carry the meaning. `a(String)` appends, `a(int, boolean)` sets the size, `b(int)` sets the colour, `c()` makes the text bold, and `b()` applies the result. A reader easily confuses `b(Color.WHITE)` with the final `b()`, or wonders whether the second segment is bold. I am mapping each call one-to-one onto `with`, `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`, and keeping the order, so no styling moves between segments.

The adapters that format prices and gift labels use the same builder. Some of them also use single-letter string-empty checks, so they get the same treatment. There the empty checks move to `StringUtils.isEmpty`. Which `SpanUtils` class each file imports, and whether it offers these names, still needs a look. A test should pin down the header. The note name should be bold, white and 18. The nickname part should be white, 12 and not bold. A null note name should render as empty, never as "null".